The WebView trace repository never starts tracking a trace. When a creation event arrives, nothing is registered, so later events have nothing to attach to. The repository also cannot say whether a WebView's size is known yet, or whether web vitals should be collected for a trace. Traces should be registered when their initiating event arrives, and those two questions should be answerable.

Right now checkAndHandleCreationEvent in WebViewTraceRepositoryImpl is an empty body, so nothing is ever put into the traces map. Only a WebViewTraceInitiationEvent that has shouldInitiateNewTrace set should start a trace. I also skip it when traceId is already in traces, so a repeated initiation does not replace a live wrapper and lose its state. The wrapper comes from modelWrapperProvider(), which can return null, probably when the feature is off or misconfigured. In that case I register nothing rather than fail.

The two new queries, isWebViewSizeResolved and shouldCollectVitals, pass through to the wrapper's isSizeResolved and shouldRegisterWebVitalsListener. The defaults for unknown ids differ on purpose. A missing trace counts as size-resolved, so nothing waits on it forever, but it does not collect vitals. The repository interface probably needs these methods declared. Tests should cover: registration only on an initiating event with the flag set; no overwrite of an existing trace; no entry when the provider returns null; and both defaults for unknown ids.